When the work screen opens without a cached work, it shows the work fragment and waits for the photo to arrive. During that window, tapping the toolbar's report, comment, share or praise buttons crashes the app with a null dereference. Those taps should do nothing until the work has loaded. After that, the buttons should behave as they do today, and guests should still be sent to login as before.

In onCreate, when mWork is null the activity replaces the content frame with a WorkFragment built from the "photo_id" extra. mWork is filled in later, when a "photo" event or the photos requester delivers a work and initView runs. The toolbar handlers assume it is already set. onReportButtonClick calls mWork.isReported(). onCommentButtonClick calls mWork.getPhotoId(). onShareButtonClick calls mWork.getOwner().getNickname(). The praise handler copies mWork into a local photo and works on that. Any tap by a logged-in user before the work loads throws. The comment above the null check even says the handlers dereference it.

I want each handler to return early when the work is missing, and I'll update that comment to match. For report and comment, the check goes inside the mUser branch, so guests still get the login dialog whether or not the work has loaded. Share has no user gate, so its check goes first. In the praise handler I check the local photo right after it is assigned, before the optimistic count and state flip, so nothing changes locally and no request is sent. I'm not disabling the buttons until load, because that would need view-state handling wherever initView runs. Tests should cover a null work with a logged-in user: no crash, no activity started, no praise request. With a null work and a guest, report and comment should still open the login dialog.